The test for NBD downloads onto block primary storage checks only one thing: that a download onto a LUN the host does not see is refused. Nothing confirms that a download onto a LUN the host does see actually reaches the host agent and succeeds. The test should cover both paths, so that a refusal that blocks everything can't slip through.

Today nbdDownloadOntoALunTheHostDoesNotSeeIsRefused builds a DownloadBitsFromNbdToPrimaryStorageMsg for bits-ps1 with host bits-h2 and the export nbd://127.0.0.1:10809/export-1, then expects a refusal. If the host-visibility check wrongly refused every host, this test would still pass. I want to pin down the positive case too. I'll send the same message against bits-h1 and lunPath, which I take to be the LUN the fixture maps to that host. I'll assert the reply succeeds, and print getError in the failure message. I'll also assert that the count of "/block/nbd/download" calls recorded by BlockStorageFixture.callsTo("bits-h1") goes up by exactly one.

I'll count before and after rather than checking with contains, because other tests in the class may already have hit that path on bits-h1. After that, the existing refusal to bits-h2 stays as it is, reusing a fresh message. The test's name needs to reflect both halves. This fits with the sibling template test, which is being reworked into a similar "sees it / refuses another" shape.